The province news list breaks in three ways. When a request for a later page fails, the list falls back to the cached first page instead of keeping what is already on screen. After a pull-to-refresh, the footer still says there is no more data. The GET requests for news and banners are also set up as if they send a body. Please fix all three, here and in the other news screens.

Right now, when the news request comes back without success, the else branch restores the cached news and banner JSON every time. That makes sense for the first page, where lastId is null and there is nothing else to show. For a later page, though, the user has already scrolled through loaded items, and those get replaced by the older cached first page. I'll narrow the fallback to lastId == null, so a failed later page leaves the list alone. The banner still isn't passed to setupBanner in that path, so only the list refreshes. The cache keys and parsing stay as they are. The city fragment has the same fallback and needs the same guard on last_id.

In onRefresh, noMoreData is reset to false, but footerProgress and footerText keep the "no more" state from the last time paging ended. I'll show the progress view again and set the text back to the loading string, R.string.loadingOrderRecord, next to that reset. GhNewsFragment and GhNewsCityFragment get the same fix. Both HttpURLConnection setups call setDoOutput(true) on a GET. Setting it to false matches what the request actually does and avoids the connection treating it as a request with a body, probably turning it into POST. Tests should check three things: a failed page-two load keeps the existing items, a failed first load shows cached data, and a refresh after the end of the list restores the loading footer and lets paging continue.